The onboarding screen-view and continue-onboarding tracking calls accept parameter maps whose values may be null, but event parameters should never carry null values. The new product onboarding steps pass non-null property maps, and the merged parameters need to fit the analytics event without nullable values.

Today trackScreenView and trackContinueOnboarding take params as a nullable map of String to nullable Any. Each builds base params with screen_name and funnel_course_slug, with a null slug turned into an empty string. Caller params are merged on top, so they override the base keys when keys collide. Because the caller map's values are nullable, the merged map's value type also becomes nullable. Its values then probably no longer match what the analytics event building expects. That conflicts with the rule that nothing is sent as null. I am narrowing the value type to non-null Any in both signatures. Coercing nulls inside the methods would be the other option, but it would hide bad input.

Callers that pass maps with nullable values will stop compiling, and each of them needs a look. The onboarding helper casts a raw map without checking it. Its values are not checked at runtime, so a stray null could still get through that path. A test should pin down three things: a null slug becomes an empty string, caller params override the base keys, and a null params argument still produces the base params.